The home screen's hourly cache is unreliable because the saved timestamp is measured from local midnight instead of as an absolute time. Near midnight the cache age comes out wrong. A stamp from late yesterday can look like a future value, and a stamp from this time yesterday can look fresh. A fresh install at half past midnight also computes an age inside the hour. The cache should count as fresh only for an hour after the last request, whatever the date or the clock change.

Right now currentTimeOfDayMillis takes the calendar's epoch millis, adds ZONE_OFFSET and DST_OFFSET, and reduces the sum modulo one day. The value therefore runs from 0 to 86,399,999 and resets at local midnight. The request path stores this under "timeMiliSecond". On startup the code reads it back with a default of 0, and the age is computed against the current value. Because the value wraps, the comparison has no sense of day. A stamp taken at 23:50 and read at 00:10 gives a negative age, and a stamp from exactly one day earlier gives an age near zero. The existing comment even admits that a missing stamp yields an age inside the hour shortly after midnight. Only the empty-cache length check keeps that case from going wrong.

The cleanest fix is to return the epoch millis unchanged. Differences between two epoch values are correct across midnight, across days, and across DST shifts, so the offset arithmetic should be dropped rather than kept. I am keeping the method name so the callers in the request path and the startup path stay untouched. Only its comment and the two call-site comments need updating.

With a default of 0, a missing stamp now gives an age of decades, so the network is used without relying on the length check. Stamps already saved in the old format are small numbers. They also read as very old, which forces one refresh, and that is fine. The comparison code against the hour still needs a look to confirm it does nothing odd with a large age. A test should fix the clock and check three cases: a stamp from 23:50 read at 00:10 counts as fresh, a stamp from 24 hours earlier counts as stale, and no stamp goes to the network.